When a server config is saved, it can be written out even though required values are missing. For example, a config with a name but no command-interface IP address still saves. Saving should check the constraints first, refuse an invalid config, and report which fields failed. That way a broken configuration never reaches the stored file.

The existing tests in ConfigBaseTest cover the successful path. A ServerConfig gets a name, port and IP address, and the saved XML is read back through xpath to check /Root/Server/Name and the CommandInterface HostPort values. Nothing covers the case where a required value is missing, so saveObject on an incomplete config is not pinned down. I want a test that builds a ServerConfig with only setName("Changed Server") and expects saveObject to throw ConfigBase.ConfigBaseException rather than returning.

The test should check the exception's errors map exactly: one entry, keyed "ipAddress". That shows validation runs before anything is written, and that the only missing required field in this setup is the address. I still need to confirm in ServerConfig that the port has a usable default, or the error count will differ. I only add the fail import. If the validation path doesn't exist yet in saveObject, this test is what drives it.